When a connection pool's properties are updated at runtime, the "EnableWait" and "WaitTime" settings are silently ignored, so the pool keeps its old waiting behaviour. The pool information it reports also leaves out its data source id and JNDI export name, and does not say that the pool is initialized. Console pool commands need both: updates that take effect and complete pool information.

Today the property update loop in ConnectionPool handles things like the password by calling setters on the data source, then hands everything to store.updateStore. Nothing reads EnableWait or WaitTime, so the waiting flag and initWaitingTime never change. I'll add two branches. EnableWait is parsed with Boolean.valueOf. WaitTime is parsed with Long.parseLong, stored in initWaitingTime and pushed to store.setWaitingTime, since getCPInfo reports the waiting time from the store. A non-numeric WaitTime will throw NumberFormatException, which is worth a test. So is the case where only EnableWait is sent: waiting flips, but the store's waiting time stays as it was.

getCPInfo currently sets only the name and waiting fields. The new JDBCResourceInternal builds placeholder CPInfo objects for bound but not-yet-created pools, with the name, data source id and JNDI export name all set to the export name. A real pool should report the same fields plus setInitialized(true), so callers can tell the two apart. Separately, JDBCLocalXAResourceWrapper.conWrapper is now typed LocalXAConnectionWrapper, so the reOpen site needs an explicit cast to ConnectionWrapper. That cast is probably always valid, but it still needs a check.